The app builds its dialogs with a home-grown builder from the `dialogs` package. That duplicates the Material dialogs library the project already pulls in, and it makes dialogs look and behave differently from screen to screen. Every dialog in the app should be built the same way through the Material dialogs builder. This covers the permission and Magisk prompts here, plus the settings, snackbar and sinks dialogs, and it should not change what any dialog says or how it can be dismissed.

In this runnable, the missing-recording-permission branch prepares a Looper, takes the activity from `preferencesFragment.f()` and builds a cancelable dialog that can be dismissed by touching outside. The Magisk branch builds a non-cancelable dialog. Both currently use `AlertDialogBuilder`. I want to change only the builder type, to `MaterialDialog.Builder`, and swap the import. Titles and the `cancelable` and `canceledOnTouchOutside` values stay exactly as they are. I'm not adding a wrapper or adapter class, because the call sites already use `setTitle`, `setView`, `setPositiveButton`, listener fields and `show()`, and those map directly onto the Material builder.

The same swap is needed in every other place that constructs the old builder, including the buffer-time, volume-steps, port and name-edit listeners, the snackbar actions and `SinksFragment`. In `SinksFragment`, `show()` currently returns a `PlayerEvent`, so that return type has to change as well. I still need to check that the Material builder really exposes the public `cancelable`, `canceledOnTouchOutside`, `inputType` and `positiveListener` fields. A test should confirm that the permission dialog can be dismissed and the Magisk one cannot, and that each titled dialog still appears with its original strings.